GameData's accessor names don't say what they do. starsNeeded() returns the gem cost of the current page. hasRewards() actually spends gems and unlocks the page. Other names are similarly misleading. Readers of the level-select screen can't tell what an unlock tap does. The names should describe the behaviour, with no change to game logic.

In LevelSelectScreen, the locked-page UI draws the unlock button. It overlays wideButtonRight when gems fall short of starsNeeded(). On an unlock tap it calls hasRewards() and plays unlockSound on true, knockSoundAlt on false. But starsNeeded() returns the gems needed for the current page (currentPage * 10). hasRewards() is not a query: it subtracts those gems and sets unlocked[currentPage]. So a reader could take the tap handler for a harmless check. I'm renaming them to gemsToUnlock() and unlockPage() so the side effect is visible at the call site. Adding a separate query before the mutation would only duplicate the gem comparison.

The renames also reach the other GameData names and everything that uses them. That covers TextRenderer.drawUnlockText, Goal, Arrow, LevelSetup, the menu's daily-bonus fields and the world's arrow count. I need to check that no other caller of the old names remains. Behaviour must stay identical, so the existing tests only need the new names. The gem threshold, spend and sounds still need to be pinned down.